When a user who is not logged in opens an OpenVPN profile, the router choice screen sends them to login. If they back out of login, the screen starts login again, so they loop and cannot leave. Cancelling login should close the router choice screen and leave nothing open behind it.

Today initExtras fills the list for a cloud or local login. With neither, it starts the login screen with request 257. onActivityResult handles 257 by calling initExtras again whatever the outcome, as the comment says. So a cancelled login finds no session and opens login again, and back never gets the user out. I check the session in the 257 result instead. If isLoggedIn or isLocalLogin holds, I refill as before. Otherwise I call finish. I prefer this to reading resultCode because whether a session exists is what initExtras itself checks, and login may not report cancellation reliably. As a guard, initExtras also skips starting login when isFinishing, so no later call relaunches it during teardown. I update the method comment to say so.

The test logs out, opens the screen with a file URI, waits for UserLoginActivity, presses back, and asserts that no activities remain.